The test helper that launches the game builds the game activity class directly, so tests using it never check that the manifest's launcher activity is really the game. The full-play test gets around this by repeating its own launcher-intent and surface-creation code. Launching should go through the manifest's launcher in one shared place, and every test should start the game that way.

Right now `TestHost.launchGame` calls `Robolectric.buildActivity(GameActivity.class)`. It then finds the `GameView`, records it in `games`, and fires the surface callbacks. `PlayGame.play` does not use it. Instead it asks the package manager for `getLaunchIntentForPackage`, builds whatever class that intent names, and fires the callbacks itself. It also calls `game.surfaceDestroyed` at the end. That is two copies of the launch logic, and only one of them follows the manifest. I'm moving the launcher-intent resolution into `launchGame` and casting the result to `GameActivity`. This keeps the return type that callers like `DragTest` already rely on. If the launcher is ever not the game, the cast fails loudly, which is what a test should do.

`PlayGame` then reduces to a single `launchGame()` call. The test helper records each game in `games`, so teardown probably already stops its surface, and I'm dropping the manual `surfaceDestroyed` call. I still need to check that cleanup before relying on it. `Class.forName` makes `launchGame` throw `ClassNotFoundException`, so callers without a `throws` clause need one. `DragTest` needs `throws Exception`, and other users of `launchGame` need a look. The existing tests should keep passing while starting the game from the manifest's launcher.